The push registration code uses local variable names that mislead readers: the Firebase result object is called a token while the real token is hidden behind a terse name, and the empty map handed to the HTTP helper is labelled in a way that may not match its role. Readable names are wanted, with behaviour left exactly as it is.

In `registerWithFirebase`, the listener stores `task.getResult()` in a variable named `token`, even though it is an `InstanceIdResult`. The actual string token comes from `getToken()` and goes into `tk`, which is then passed to `PushRegistrar.register`. Anyone reading the listener has to stop and work out which one is the real token. I want to rename the result object to `result` and the string to `token`, so the call to `register` reads naturally. In `register`, an empty `HashMap` named `header` is passed as the fifth argument to `HttpUtil.request`. I plan to call it `params`, but I still need to check `HttpUtil.request`'s signature to confirm that this slot really takes parameters and not headers. If it takes headers, the current name is correct and should stay.

This is purely a rename. The URL format, the log line, the HTTP method and base address, the callback, and the point at which registration fires inside the listener all stay exactly the same. Because all three variables are local, no callers or other files need to change. Nothing new needs to be tested. Existing registration behaviour should keep passing as before, and a compile check is the main thing to confirm.